The DisposableEffect body in SliderStateSetter checks its receiver for null through an unclear helper, cd.k_2.g. Other callbacks in the codebase use the standard Kotlin parameter null check, and this one should use it too. The effect must still return the same cleanup action, and the code should read the same way everywhere.

In SliderStateSetter.invoke, case 0 casts the value to DisposableEffectScope. It runs cd.k_2.g on it with the name "$this$DisposableEffect", then returns a CleanupAction2 built with 10, the holder and the internalValue delegate. The name cd.k_2.g says nothing about its job. The call pattern, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use that directly and import it. ValueCallbackAdapter, PluginPanelActions and DisposableStateEffect get the same swap.

I'm not wrapping it in a local helper. ThemeEffectLambda drops an app.util.Intrinsics import in favour of the kotlin one, which suggests one standard entry point is the goal. The default branch, which converts a Double, stays as it is. I should probably check whether cd.k_2.g has other callers before anything removes it. A test should confirm that a null scope throws with the "$this$DisposableEffect" name, and that a real scope still returns CleanupAction2 with the same arguments.